The OneTrust interfaces (OneTrustDeserializer, OneTrustController, VendorListModelInteractor) declare no members, so code that depends on them can't call anything without knowing the concrete implementation. Each interface should declare the operations the app actually uses. Then callers and tests can work against the interfaces, and implementations can be swapped or faked.

Right now OneTrustDeserializer is an empty marker interface. deserializePreferences and deserializeVendorList exist only as plain methods on the internal OneTrustDeserializerImpl. A consumer like OneTrustPreferencesProviderImpl holds an OneTrustDeserializer, so it probably has to cast down to the impl, or can't reach these methods at all. I'll declare both methods on the interface, returning PreferencesModel and VendorListModel, and mark them override in the impl. I'll do the same for the interactor's removeInvalidVendors and for the controller's shouldShowBanner and initialize. The impl class and its oneTrustController property lose their internal and private modifiers, and so do the provider's constructor properties.

I'm keeping the interfaces rather than injecting the impls directly, because the provider is already wired against them. The deserializer still needs the controller to actually be OneTrustControllerImpl to reach the SDK. That cast remains, and I should check it. Tests should fake each interface and confirm the provider works without any concrete impl. Dependency-injection bindings probably need a look too.